The board binding for the card management screen refers to its included child binding, a tagged container view and the board bean by names that do not match what its base class, CardManageBoardBinding, probably declares. As a result the class probably fails to compile, or ends up wiring things to the wrong members. The binding needs to use the base class's own names, so that the include is still registered, invalidated, given the lifecycle owner and executed, and so that the bean set through setBoardBean is the one the text bindings read. Several sibling bindings need the same alignment.

Right now ACardManageBoardBinding passes fifteen views and bindings up to CardManageBoardBinding's constructor. It then works with this.includedTab as the contained child binding and clears the tag on this.tabContainer. setBoardBean stores the bean into this.boardBean, and executeBindings reads it back from there. The child is also used in hasPendingBindings, invalidateAll, setLifecycleOwner and at the end of executeBindings. All of these are probably inherited field references. If the base class actually calls them header, bottomBar and mBoardBean, then every one of these references is broken.

I'll rename the references in this subclass and leave the base class alone. The base is probably shared with other layouts, and the other binding classes changing alongside this one, such as OfficeApprovalBinding, CustomerListBinding2 and CustomerArchivesBinding, are all being pointed at the names their base classes use. Renaming the base instead would spread the breakage to those classes. Which constructor slot feeds header and bottomBar is decided by the base constructor's parameter order. I still need to check that order against the layout, so that the view getting its tag cleared really is the tagged one.

Nothing else in the logic should move. invalidateAll still sets mDirtyFlags to 4 before invalidating the child and calling requestRebind. setBoardBean still writes the field before setting bit 1 (value 2) under the lock, so a pass that sees that bit also sees the new bean. executeBindings still gates the text writes on the 0x6 mask, and it still calls executeBindingsOn for the child on every pass. The one thing that must stay consistent is the pairing: the field that setBoardBean writes has to be the same field that executeBindings copies into its local boardBean. If one side is renamed and the other is not, the text views silently stay empty. The comments still speak of an "included tab". That wording may deserve a second look once I confirm what the header include actually is.

A test should inflate the layout and set a bean through setBoardBean. After executePendingBindings, the jds, jcs and related TextViews should hold the bean's values. It should check that invalidateAll on the parent leaves the header child with pending bindings. It should check that hasPendingBindings on the parent reports true while only the child is dirty. It should also check that setLifecycleOwner reaches the child. Beyond that, a clean compile of all the changed binding classes is the first thing to confirm.